The home screen's auto-scrolling banner misbehaves. It reaches one position past the last banner before it wraps back to the first. It also keeps firing after the screen is closed. Errors while parsing the banner and category responses are silently swallowed, which makes failures invisible. The banner should cycle cleanly, stop with the screen, and leave a trace when parsing fails.

Right now the update Runnable in setupAutoPager calls viewpager.setCurrentItem(page, true) and resets page to 0 only when page equals bannerAdapter.getCount(). Valid indices end at getCount() - 1, so page is allowed to reach getCount() itself. The pager is then asked for a nonexistent item before the wrap happens. I compare against getCount() - 1 so the cycle runs from the first banner to the last and back.

The timer that drives the Runnable is never cancelled, so it probably keeps posting to the handler after the activity is gone. The cleanest fix is to cancel it in onDestroy, before calling super. The Home fragment needs the same two fixes, with the cancel in onDestroyView. The empty catch blocks in the banner and category listeners should log e.toString() so failures show up.

A test should pin down two things. Once the last page is reached, the next tick goes to 0. After destroy, the timer is cancelled, probably checked by reading the timer field reflectively.